The private helper that filters trigger suggestions is named getSuggestionsBuilder. The name suggests it builds or returns a SuggestionsBuilder, but it really completes suggestions that match typed input. It should get a name that says what it does, so the completion code reads clearly for maintainers.

suggestedStrings returns a provider that copies the keys of Main.config.map into a new ArrayList. It then hands them to a private static helper that returns a CompletableFuture<Suggestions>. The helper lowercases builder.getRemaining() with Locale.ROOT and does a case-insensitive prefix match, so typed "He" offers a stored "hello". The name getSuggestionsBuilder reads like a getter for a builder. It hides that the method filters candidates against the input and produces the suggestions. I am renaming it to suggestMatching, which states that it suggests entries matching what was typed.

This is a pure rename. The signature, parameters and matching logic stay as they are. Because the method is private, the only caller should be the lambda in suggestedStrings, which I update in the same place, though I'll still search the file for other references. I am not renaming the parameter or moving the helper. No behavior changes, so existing completion tests should pass unchanged. If there is a test, it would confirm that a prefix in different case still suggests the stored trigger.